The broadcasted jobs screen still loads job offers and registers for offer updates through the app configuration object. Offers now belong to the dedicated job offer manager, which `JobManager` and `JobController` already use. The screen must read its offer list and updates from that same source, so that the displayed offers stay correct.

Today `BroadcastedJobsActivity` calls `driverApp.getAppConfig()` in three places. It uses it to fill the `offers` list through `loadOffers`, to add itself as a listener where registration happens, and to remove that listener in `onDestroy`. Elsewhere, `JobManager` now takes its `offerManager` from `app.getJobOfferManager()`. `JobController` plays its removal sound through the job offer manager's notifier. If this screen keeps going through the config, it reads offers and listens for updates from a different place than everything else. Its list could go stale, or the calls might no longer work at all.

The fix is a plain swap of the receiver in all three calls. Registration and removal have to change together. If only one moved, the listener would either never be detached or never receive updates. The comment in the code says updates should still arrive while the activity is paused, and that behaviour stays. I still need to check that the job offer manager's `loadOffers`, `addListener` and `removeListener` accept the same arguments. A test should check that an offer added through the manager shows up on this screen, and that no callbacks arrive after `onDestroy`.